In OrderDetailsPersonalisedHelpFragment, the result handling for the help flow matches against bare numbers: 517284 for the request, and 87654567 and 4586707 for the results. If the fragments that send or return these values ever change them, this screen silently stops dismissing or refreshing the order. The check should rely on the flow's own published request and result codes so the two sides stay in sync.

Right now the fragment's result callback has a `when` that acts only on requestCode 517284. For that request, result 87654567 calls onScreenDismissed and then onRefreshOrder on personalisedHelpEventListener. Result 4586707 only calls onScreenDismissed, and every other result is ignored. These literals are duplicates of values that belong to the help centre flow. HelpCentreFragment probably owns the request code and ConsumerHelpApiFlowFragment the result codes, so any drift between those copies breaks this screen without a compile error. Rather than adding local constants in this file, which would just move the duplication, I'll reference HelpCentreFragment.REQUEST_CODE_FLOW_FRAGMENT, ConsumerHelpApiFlowFragment.RESULT_CODE_REFRESH_ORDER and ConsumerHelpApiFlowFragment.RESULT_CODE_DISMISS_CANCEL directly and add the two imports.

I still need to confirm that those constants exist and hold exactly 517284, 87654567 and 4586707. Otherwise behaviour changes quietly. The branching stays the same: refresh-order calls both dismiss and refresh, dismiss-cancel calls only dismiss, and unknown results or other request codes do nothing. The existing comment quotes the raw numbers, so it is worth rewording it to name the constants. A test should deliver each of the two result codes with the flow request code and check the listener calls, including their order for refresh. It should also cover an unrelated result code and an unrelated request code, and check that neither triggers anything.